The connect-mode dialog still shows its error toasts through the `m.w` helper from the old com.hjq.toast library. The rest of the live-teaching UI is moving those messages onto the app's own toast text helper. This dialog's messages for the muted-student, student-left and generic-error cases should display the same way, so the old library dependency can go.

Right now `ConnectModeDialog` imports `com.hjq.toast.m` and calls `m.w` in three branches of its result handling. Code 7 reports that the student is muted and can't be invited to connect. Code 3 reports that the student has left the room. Every other code without its own branch shows `errorMsg` unchanged. `StudentCotrolDialog`, `OptionMicManageControl` and `ForbiddenStudent` are being switched to `app.ext2.toastText` in the same pass. If this file keeps `m.w`, toast behaviour stays mixed, and the library can't be dropped while anything still imports it.

The swap is one-to-one. I replace the import with `app.ext2.toastText` and pass each existing string in unchanged, including the interpolated `item.name` and the raw `errorMsg` fallback. I keep the `when` branches and the comment as they are.

I still need to check that `toastText` accepts a plain String the way `m.w` did. If `errorMsg` can be null or empty, it probably deserves a look as well. A simple check is that each code path still produces a toast with exactly its current text.